The screen-state coroutine keeps its ScreenReceiver in a field called `registrar`, and reaches the sleep/wake target through the receiver's `callback` field. Neither name says what the thing is. The field holds the receiver itself, not something that registers it, and the target it calls is more than a generic callback. That makes the sleep, wake and register paths hard to read. Please rename both so they say what they hold. Behaviour must stay exactly the same.

Today `ScreenFilterCoroutine` holds a single `ScreenReceiver` in the `registrar` field and branches on `variant`. Variant 0 calls `registrar.callback.sleep()`. Variant 1 calls `registrar.callback.wake()`. Any other value builds an `IntentFilter` for SCREEN_ON and SCREEN_OFF, calls `registrar.context.registerReceiver(registrar, filter)`, and only then sets `registrar.registered = true`. The copy path in `create` passes the same field into a new instance with the matching variant and ignores its first argument. None of that is wrong. The problem is the naming: `registrar` reads like a separate helper when it is the broadcast receiver being registered, and `callback` hides the fact that it is the service being told to sleep or wake.

I'm renaming the coroutine field to `receiver` and assigning it through `this.receiver` in the constructor, since the parameter now shares its name. On the `ScreenReceiver` side I'm renaming `callback` to `service`. That second rename is outside this class, so `ScreenReceiver` and any other code that reads its old field probably need the same update; I still need to search the project for those uses. I'm keeping this a pure rename rather than also reshaping the variant switch or the unclear `w7.b_2.X(result)` call. Mixing structural changes into a rename would make a behaviour slip harder to spot.

A test should pin down that nothing moved:
- Variant 0 triggers exactly one sleep and variant 1 exactly one wake on the receiver's service.
- The default variant registers the same receiver instance with a filter holding exactly SCREEN_ON and SCREEN_OFF.
- `registered` stays false if `registerReceiver` throws and is true after it returns.
- Each `create` copy carries over the same receiver and variant.